When a new busy dialog is shown while an earlier one of the same kind is still open, the earlier one stays on screen. Main busy dialogs and side busy dialogs both pile up this way, and the user can be left with a stale indicator that never goes away. Showing a new busy dialog should close any open one of the same kind first.

Today showMainDialog, and its overload that takes a DialogDismissListener, calls resetMainDialogListener and then simply overwrites mainDialog with a new BusyDialog. The comment says plainly that the old dialog is not dismissed. After the overwrite nothing refers to the old instance anymore, so it probably stays visible with no way to close it. showSideDialog has the same gap. It dismisses the main dialog but never the previous sideDialog before replacing it.

The fix is to call dismissMainDialog in both main variants, right after resetMainDialogListener, and dismissSideDialog in showSideDialog before the new dialog is built. The order matters. Resetting the listener first means dismissing the stale main dialog does not fire the old callback, and that keeps the existing contract. The comment in showMainDialog also needs updating to match.

I still need to check that dismissMainDialog and dismissSideDialog handle a null or already-hidden dialog safely, since the first call will have nothing to dismiss. A test should show two dialogs of the same kind back to back and check that only one is showing. It should also check that the first dialog's listener is not called when it is replaced.